The horizontal list ignores the sizes its items ask for. A row that declares a fixed height, or wants to fill the list, is squeezed to its content's size, both when the list sizes itself to its first item and when items are laid out. After the data changes, a scroll position requested in the meantime is lost. The fling-finished callback also reports the position before auto-centering, so listeners get a spot the list does not end at. Items should get their declared sizes, pending scrolls should survive a data change, and listeners should receive the real resting position.

There are three places where the list measures or scrolls in ways that don't match what callers ask for. In onMeasure, when the height isn't EXACTLY, the list takes the height of adapter item 0. It measures that item with UNSPECIFIED in both directions. In addAndMeasureChild, each child is measured with AT_MOST of the list's width and height, and its LayoutParams are ignored, even though the method fills in WRAP_CONTENT by MATCH_PARENT params when none are set. So a row that declares a fixed height just wraps its content. A row meant to match the list's height only grows as far as its content needs. Rows like a loading-spinner row, sized by the fragment, come out the wrong size.

For the per-child measure, I'll pass the AT_MOST parent specs through getChildMeasureSpec with params.width and params.height, using no padding. That turns MATCH_PARENT into AT_MOST at the list's size, turns a fixed dimension into EXACTLY at that size, and leaves WRAP_CONTENT as AT_MOST. It's the standard ViewGroup rule, so I don't have to write my own. onMeasure is different. When the list itself isn't EXACTLY, there isn't a sensible parent height to resolve MATCH_PARENT against. So I only special-case a positive params.height and measure with EXACTLY at that height. Everything else stays UNSPECIFIED, as today. getView can return a view with null params, and I handle that. A positive-height check also keeps MATCH_PARENT (-1) and WRAP_CONTENT (-2) out of that branch. The width stays UNSPECIFIED, and the AT_MOST clamp afterwards is unchanged.

In onLayout, a data change saves mCurrentX, calls reset(), and then sets mNextX to the saved value. That overwrites any scroll target that was set between the data change and the layout, such as a scroll requested right after notifying new data. The intent is to rebuild from the start and then advance to the wanted position. So I'll stop clobbering mNextX and let the layout run toward whatever target is pending. I still need to check that reset() leaves mNextX alone. If it zeroes it, the list would jump back to the start on every data change, and the plain "data changed, keep my place" case also depends on this.

onScrollFinished currently calls the fling listener first, with mCurrentX. Only after that does it look for the enabled child nearest the center and fire item selection. When auto-centering is on, the reported X is therefore where the fling stopped, not where the centered item ends up. I'll restructure it. First compute the nearest enabled child, fire selection, and add the offset of that child's center from the view's center to the X. Then report the result to the listener, clamped to between 0 and mMaxX, because centering an item near either end can't actually scroll past the bounds. If centering is off, or no enabled child is visible, the value is just mCurrentX clamped. I should check how the rest of the view performs the centering scroll, so the value I report matches where it actually settles.

The ordering now changes: listeners are notified after onItemSelected rather than before. I'll need to look at current fling-listener implementations to see whether any of them relied on the old order.

Tests should cover these. A list with a wrap-content height, whose first item declares a fixed height, should measure to that height plus padding. A MATCH_PARENT child in a laid-out list should get the list's height. A scroll request made after a data change should survive the next layout. With auto-centering on, the fling callback should receive the centered and clamped X, including at both ends of the list.